Touch dragging in the overlay leaves keys stuck. If a drag first steers with one direction key and then moves onto a target that picks a different key, the earlier key is never let go, so the game sees both held until the next press. Before anything has been touched, a drag can also send a press for key code 0 as though it were held. The far-left zone beside the unit is also too short, so touches in its lower part miss it. A drag should hold exactly one key at a time, with no ghost key 0.

On each drag event, the handler in TouchKeyOverlay clears pendingLockedTouch, works out a key from the selected or touched unit and the zone under the finger, and then calls game.keyPressed(heldKey) whenever heldKey is at least zero. A release does nothing. Held keys are let go only on the next press. So if one drag sets a steering key and a later drag sets a different one, the old key never gets a keyReleased. There is a second fault. heldKey and secondHeldKey have no initializer, so they start at 0. Because the guard is heldKey>=0, key 0 counts as held before any press has set a real key. The rest of the code probably treats -1 as "none", so both fields should start at -1.

For the fix, I'll note heldKey at the top of the drag branch as prevKey. Just before the press, if prevKey is at least zero and differs from the new heldKey, I'll call game.keyReleased(prevKey). I prefer this to releasing on every drag event. A key kept from the same drag would then flicker up and down on each move, and the comment says a kept key is pressed again on every drag event. This only works once the fields start at -1. Otherwise the first drag would send a false release of key 0.

The far-left hit test is a separate bug. containsPoint takes a corner and an opposite corner, as its neighbours show, but this call passes the bottom edge as Unit.pivotY - 112 - 121, which reads as a height. The bottom edge needs 121 added to it. TouchInputMapper has the same three faults and needs the same fixes, while TouchKeyMapper and TouchController share only the key 0 and far-left faults. Tests should check that moving to a different key sends one release and then the new press, that keeping the same key sends no release, that a fresh drag never presses key 0, and that a touch just above pivotY - 112 on the left side registers as the far-left zone.